The local video screen does not compile against the current shared libraries. Its imports point at the old `refresh` and `util` packages, which no longer match where the pull-to-refresh listeners and the logger now live. Its load-more callback and format-selection popup also use method names the current library APIs no longer have. The screen should build again and keep working as before: pulling to load more videos, and choosing a video format from the popup.

MyLocalVideoActivity imports LoadMoreListener and OnRefreshListener from `refresh` and Logger from `util`. It overrides `loadMore()` on the listener passed to `listViewFinal.setOnLoadMoreListener`. It builds its format popup with `PopupFragment.createBuilder(...).setView(...).setClickIds(...).setOnClickListener(...)`. Neighbouring activities such as FeedbackActivity and AddArticleActivity are being moved to `app.util.UserManager`, `PopupFragment.builder`, `setPanelView`, `setOnClickedIds` and `setListener`. So this screen has fallen behind the shared APIs rather than having its own bug. I point the listener imports at `cn.finalteam.loadingviewfinal` and the logger at `app.util`. The override becomes `onLoadMore()`, which still just calls `loadVideos()`. The popup builder chain gets the same renames as the other screens, and the click ids and PopupClickListener body stay untouched.

I am not adding adapters or shims that would keep the old names alive. Every caller is moving to the new API at once, and a second naming layer would only hide breakage. The override is the risky part. If the interface method is now `onLoadMore`, renaming is required. Still, I should check that the `cn.finalteam` LoadMoreListener really declares `onLoadMore()` with no arguments. The OnRefreshListener used elsewhere in this file probably needs checking too. A test should confirm that scrolling to the end triggers `loadVideos()`, and that each popup id, including `tvCancel`, still reaches the click handler.